The click handler in the `unnamed` package accepts its dialog as an untyped `Any`, and then casts it and its owner in each branch through throwaway locals. Callers can pass the wrong dialog type and only find out at runtime. The dialog should be typed as `BottomSheetDialog`, and the branches should read plainly.

Right now `ClickHandler` takes `owner: Any` and `dialog: Any`. Action 0 casts `owner` to `Context` and then to `WebMainActivity` to finish it. Action 1 casts `owner` to `ErrorPageClient` and calls `webView.goBack()`. Both branches cast `dialog` to `BottomSheetDialog` before dismissing it, and any other action throws `NullPointerException`. The dialog is always a `BottomSheetDialog`, so I'll declare that in the constructor and drop the casts. After that the `Context` import is unused.

`owner` has to stay `Any`, because it really is one of two unrelated types depending on `action`. I'll just cast it inline instead of binding `ctx` and `errorPageClientClass`. Going straight to `WebMainActivity` skips the `Context` step, and behaviour stays the same. Call sites that construct `ClickHandler` probably already pass a `BottomSheetDialog`, but each one still needs checking so it compiles against the narrower type. A test should confirm that action 0 finishes the activity and dismisses the dialog, that action 1 calls goBack and dismisses, and that other actions still throw.